MainActivity no longer builds against the current shared activity and event-bus APIs. The base activity is now generic over its view-binding type. It expects the layout id and the status-bar padding choice to be supplied as overridden functions. Sticky event channels are typed, and intent objects are referenced through their singleton instance. MainActivity still uses the older shapes and a hand-built fragment transaction for the login dialog.

Please bring it in line so the app compiles again. Its behaviour must stay exactly the same: the tabs, top padding, the login dialog flow, the WeChat login handling and the error toasts.

MainActivity is the home screen. It hosts a ViewPager2 with HomeFragment and ProfileFragment, plus a bottom tab bar. It listens on the sticky "login_show" channel to open a login dialog, and its render method reacts to view states, including WxLoginData and ErrorText. Today it extends a non-generic BaseMviActivity. It declares layoutId and needsStatusBarPadding as properties and fetches the binding through a generic binding<MainActivityBinding>() call on every use. The sibling activities around it, such as AccountManageActivity and BindPhoneActivity, do not yet use the newer contract either: AccountManageActivity still declares layoutId as a property, calls getStickyLiveData("login_wx_code") without StickyEventBus, and dispatches LogoutEvent without INSTANCE, while BindPhoneActivity still extends a non-generic BaseMviActivity. MainActivity is out of step with the newer contract, and that mismatch is why it no longer compiles.

I'll parameterise the class as BaseMviActivity<MainActivityBinding>. The binding<...>() calls then become a typed binding property, and layoutId and needsStatusBarPadding become overridden functions. needsStatusBarPadding still returns false, so the pager keeps adding its own top padding of 20 plus b_2.n0(). It is unclear what the b_2 helpers do beyond what the comments say, so I leave those calls as they are. The fragments list becomes a plain androidx Fragment list, which is enough for FragmentListAdapter and drops the BaseFragment import. initData calls saveBookSubject on the mmkv instance, and I expect that to resolve as an extension from the utils package, so the import has to be added. Every sticky channel gets an explicit <String> type, and Logout2 is dispatched as Logout2.INSTANCE, matching LogoutEvent.INSTANCE in AccountManageActivity.

The login dialog is opened today through a hand-assembled transaction. It sets two fields on the dialog with unclear names, builds a transaction directly, adds the dialog under the tag "login_dialog" and commits it. The dismissal in render looks the dialog up with an unclear call and casts it to an unclear dialog type.

Rather than keep building that transaction by hand against internals, I'll call dialog.show(supportFragmentManager, "login_dialog"). That is the supported way to add a dialog fragment under a tag and commit it. On the WxLoginData path I'll use findFragmentByTag("login_dialog"), cast to BottomSheetDialogFragment?, and call dismiss(). The tag string has to stay identical on both sides, or the dismissal silently does nothing. The safe cast also keeps the case where no dialog is showing harmless. I should still check that LoginDialogFragment really is a BottomSheetDialogFragment, or the cast will always yield null.

The observer lambda becomes (Any?) -> Unit, probably to fit what FunctionObserver expects, and showToast now takes the message positionally in both places. I need to confirm that showToast in the base class accepts an Any? argument; otherwise the value needs a string conversion. The close callback still resets the bottom bar to tab 0 when b_2.C0(this) is false. The cancel branch, where isCancel == 1 opens AccountCancelDialog, and the "login_success" post of nickName both keep their logic.

A test should pin down four things. Posting to "login_show" shows a toast and adds a fragment tagged "login_dialog". A WxLoginData state removes that fragment; with isCancel == 1 it shows the cancel dialog, whose confirm dispatches Logout2.INSTANCE, and otherwise it posts nickName to "login_success". The tab order must match the fragment order, Home then Profile. The pager's top padding must equal 20 plus the helper's value, which confirms the base class is not adding padding as well.